The list fragment base class still builds its paging callbacks on the old list payload and response envelope types from the quavivio core package. The app's API callback now reads the reply envelope from the syvara core package. The rest of the app, including the list activity base and the business opportunity view model, is moving to the syvara list type. As long as this fragment keeps the old types, its overrides no longer line up with the callback, and every list screen built on it is stuck on the old model. The fragment should parse and page lists using the same list and envelope types as the rest of the app, with unchanged paging behaviour.

Today BaseListFragment2 declares createTypeToken() as returning TypeToken<BaseListData<T>>. Each request path builds an anonymous ApiCallback<BaseListData<T>> from that token's type. There are four such paths: the plain requestWithParams load-more branch, requestPagedParam, requestCursorParam, and the first-page requestWithParams branch. Their onSuccess and onFailure overrides take a BaseResponse<*> and a BaseListData<T>?, both imported from com.quavivio.core.net.base. The bodies only touch data?.rows and the total, and they drive the adapter and the refresh layout.

ApiCallback now parses its body as com.syvara.core.app.net.base.BaseResponse<JsonElement>. Its open onSuccess and onFailure take that BaseResponse<*>. An override that names the quavivio BaseResponse no longer matches, and since each is marked override, these anonymous objects no longer compile. That is the real reason the fragment has to move. Moving from BaseListData to DataList at the same time keeps it in step with MyBaseListActivity and BusinessOpportunityViewModel, which already use the syvara types. It means a list payload has one type across the app.

I could keep the old name alive with a typealias, or leave the quavivio import just for the list type. I'd rather not. The callback's data type comes straight from createTypeToken().type, and a mixed setup would leave subclasses unsure which type to give their token. The swap is mechanical: change two imports, the abstract createTypeToken signature and its doc comment, and the type argument and parameter types in every onSuccess and onFailure. The bodies stay exactly as they are. The page counter still advances on a load-more success even when rows are null or empty. A currentPage of 1 still picks the replace-and-reset callback, and any other page still appends. The first page still resets page to 1 and takes the total, or 0 when it is missing. Failures still show a toast and close the refresh or load-more state as before.

The main risk is field shape. The bodies read data?.rows and the total, so DataList needs to expose rows and the total under the same names. Gson needs to find the same JSON keys the old type relied on, or lists quietly come back empty with a total of 0. I still need to check DataList's declaration for that, and for any serialized-name annotations. I also need to check that BaseResponse in the new package offers what the callbacks pass to ApiCallback. The null-data paths are another case to watch: onFailure in ApiCallback is called with null data, and the overrides must still tolerate it, which they do through the safe calls.

Because createTypeToken is abstract, every subclass of BaseListFragment2 has to change its override to return TypeToken<DataList<...>>, or it won't compile. Subclasses that override onLoadMoreSuccessHook or read the adapter are unaffected. I should also search the project for any other remaining use of the quavivio BaseListData or BaseResponse next to ApiCallback, since those would break the same way. Other quavivio imports, such as the view model's BaseViewModel, are a separate matter and stay as they are here.

A test should feed a canned success envelope with a few rows and a total into a fragment subclass for page 1. It should check that the adapter is replaced, page is 1 and the total is taken. A second response for page 2 should append rows and move page to 2. An empty second page should still advance page and end load-more. A failure envelope should toast its message and stop the refresh. A reply without data should give a total of 0.